Users and their rights do not sync correctly between devices. When one device adds or edits a user, or grants, changes or removes a right, other devices can miss the change or apply it to the wrong row. A right that arrives from the cloud gets a new local id, so later updates and deletes of it no longer match. Removing all of a user's rights is announced under the user's id instead of the rights' own ids. Users, with their full details, and their rights should arrive complete and stay the same rows on every device.

Today every write in this service ends with a call to `cloudOperationService().queue(action, table, id, type)`. That call carries only the action, the table name, an id and the kind of operation. It does not say what the row holds. The engineer reading it cannot tell what another device is meant to upload. For users, the edit test shows a password that must arrive intact, and a role that must change. So the queued operation has to be able to supply the full row. I am giving `queue` a fifth argument: a function from id to row. Inserts and updates of a user pass `this::getUser`, so the row is read back from the database with everything the transaction wrote. Rights pass the `User_Auth` they already hold. Deletes pass null, since there is nothing to upload. A function fits better than the object itself because the service can probably fetch the row only when it actually needs it. The other services that call `queue` (stock history, licences, delivery orders) have to follow the new signature, and the project needs a full sweep for any remaining callers.

The second cause is in `insertAuth`. It always takes `MAX(ID) + 1`, even for a right that comes from the cloud with an id already set. The same right then ends up with different ids on different devices. A later update or delete sent by id then names a different row, or no row at all. The fix is to keep a positive incoming id and only allocate a new one when the id is 0. There is a risk here: a local right could already sit on that id. `insertOrThrow` would then fail loudly rather than overwrite it, which I prefer to silent corruption.

The third cause is `deleteUserAuth(userId, action)`. It deletes by `USER_ID` and queues a single DELETE with `userId` as the item id. Other devices read that as the id of an authorization and remove the wrong right, or nothing. Instead I loop over every `Constants.UserAuthorizations` value and call the per-code `deleteUserAuth(userId, code, action)`. That method should queue each delete under the right's own id. I still need to confirm two things about it: that it looks up the id before deleting, and that it does nothing harmless for codes the user does not hold. Otherwise the loop would queue empty deletes.

Beyond that, each user delete and each delete by id only gains the null argument. The update path for a single right keeps its existing lookup and just passes `userAuth` along.

The test should insert a right arriving from the cloud with id 40 and check that it keeps 40. It should then update it from the cloud and check that it is granted. Next it deletes all of the user's rights locally and checks that the right is gone. Finally it checks that the only queued USER_AUTHORIZATIONS operation names item 40, which probably also confirms that cloud-originated writes are not queued again. A repository-level test on two devices should then show that a new user with a right, and an edited user with a new right, arrive complete.